JavaScript prompt() calls in the in-app WebView show the same dialog as alert/confirm. There is no field to type into, and the page never gets back the text the user meant to enter. Dismissing the shared dialog with back or an outside tap also leaves the JavaScript result unresolved. Prompts should offer an editable field pre-filled with the default value and return what the user typed. Every dismissal path should resolve the pending result so the page does not hang.

Right now onJsPrompt hands its JsPromptResult to showJsDialog, the same helper used for alert and confirm. That helper builds an AlertDialog with button listeners but registers nothing for cancellation. Because the dialog has no input field, the prompt can only be confirmed or cancelled, never answered with text, and defaultValue is ignored. A back press or outside tap closes the dialog without calling confirm or cancel on the result, so the WebView's JavaScript probably stays blocked.

I'll make onJsPrompt build its own dialog with an EditText seeded from defaultValue. The positive button calls result.confirm(input.getText().toString()). The negative button and an OnCancelListener both call result.cancel(). Button labels reuse the existing LanguageUtils keys "UserCenter_ChangePass_Alert_OK" and "UserCenter_Alert_Cancel". I considered generalising showJsDialog with an optional view, but its callers take plain JsResult and only prompt needs the text. A separate builder keeps that helper simple. showJsDialog still gets an OnCancelListener calling result.cancel(), which fixes the unresolved cancel for alert and confirm too. Tests should check that OK returns the typed string and that the default text is prefilled. They should also check that Cancel, back and outside tap each resolve the prompt as cancelled, and that alert and confirm resolve when cancelled.